When invoice lines are imported in mode 16 (CUSTADD) or 128 (CUSTUPDATE) under a head that has not been saved yet, each line comes back blank and loses the seq given in the file. Such lines should behave like lines with no stored match and keep the file's seq. Only an empty seq should still yield a blank line.

Today, in the CUSTADD/CUSTUPDATE branch, the method returns the fresh TollInvoiceEntryInfo at once when either headId is null or FSeq is empty. For a head with no id, that early return skips the else branch. That branch is where a new entry would take the file's seq, so new heads get lines with no sequence. Without a parent id there is nothing to query, but that is not a reason to drop the seq. I plan to narrow the early return to the empty-FSeq case and let the lookup run only when headId is set, leaving coll null otherwise. Then the existing "no match" path assigns the seq. That reuses one code path rather than duplicating the seq-assignment logic under a separate headId check.

The sibling copy of this method parses FSeq with Integer.valueOf and needs the same edit. Its header comment should say that a head without an id now gets the seq. A test should check three things. A null-id head with seq "3" yields an entry with that seq. An empty seq still yields a blank entry. A saved head still reuses the stored line.